The view binding classes, including the withdraw-success dialog binding, explicitly cast the result of every `findViewById` lookup to the field's declared type. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters in those files. I want these classes free of the redundant casts and consistent with each other. Binding behaviour must not change: a missing id should still stop binding with the same field name reported, and an id on a view of the wrong type should still fail with a cast error.

In `bind`, each view is looked up inside the `missingId` block. The code sets `name` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to `ImageView`, `RelativeLayout` or `TextView`, and breaks out of the block if the result is null. The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, where the target type is inferred from the assignment. That form needs a compile SDK of at least 26, so I still need to check the project's `compileSdk` before relying on it.

The fix is to drop each explicit cast and let the declared local type drive inference. I considered suppressing the inspection with an annotation or a lint baseline entry instead. I rejected that because it hides the noise rather than removing it, and the same pattern repeats in the open-clock-red dialog, the withdrawing-animation dialog, the chat activity binding and others. Editing each call keeps all of those files uniform.

The behaviour stays the same. With the generic return type, the compiler still inserts a checked cast where the value is assigned to the typed local. A view whose id matches but whose type is wrong still throws `ClassCastException` before the null check, as the comment above the block already says. A null result still passes through that cast, reaches the null check, and breaks to the missing-id path with `name` set. The order of lookups and of the `name` assignments does not change. The `LottieAnimationView` and `RecyclerView` lookups elsewhere behave the same way, because inference handles library view types just as it handles framework ones.

The other binding classes need the same edit so none of them keeps the old style. A test should pin down three things:
- Binding a fully populated layout returns an instance whose fields point to the expected views.
- Removing one id, for example `tv_top_tip`, makes binding fail with an error that names `tvTopTip`.
- Giving `iv_img` to a non-ImageView still produces a `ClassCastException`.